On the splash screen, every return to the activity after the splash ad has loaded restarts the 5-second countdown and tries to show the ad again, even if it was already shown. The ad should be re-shown on resume only while it is still pending.

Right now `onResume` checks `resumeAdPending`. If it is true, it starts `shortCountDownTimer`, hides the splash container and calls `splashAd?.show(getAdContainer())`. Nothing in this class ever sets the flag back to false, so once a load sets it, every later resume repeats the whole sequence. That includes resumes after the ad has already been displayed, which restarts the timer and calls show on an ad that was already shown.

I'll clear the flag in two places. One is inside the `onResume` branch itself, so a single pending request is used up once. The other is in `onAdShown`, which is currently empty, so a successful show also retires any remaining pending state. Clearing only in `onAdShown` would still let quick repeated resumes before the callback fire show more than once. I still need to check where the flag gets set, probably on load, and whether failure paths such as `onAdFailed` should also stop a retry on resume. A test should confirm that a second resume after the ad is shown does not restart the timer or call show again.